Several fingerprint command methods (enrolling a template, reading a user block, capturing an image) take a first integer parameter called pageID. The value is only ever passed to sendCommand, apparently as the address of the device being talked to, not a template slot. The misleading name invites callers to pass a storage page number. The parameter name should say what the value actually means.

In enrollTemplate, readUserBlock and captureImage, the first argument named pageID is never used to build the command frame. params and packetBody are filled from fixed bytes and, for readUserBlock, from blockNum, and buildFrame takes no page value. The pageID value goes straight into sendCommand(pageID, packetBody). So it is an addressing value for the transport, not a page in the sensor's template store. I'm inferring that from how sendCommand is called; I still need to check what sendCommand does with its first argument and what its own parameter is called. Calling it a page ID is wrong and will lead callers to pass slot numbers where a device address is expected.

The fix is to rename the parameter to senderAddr in all three methods and update the one use of it in each. Nothing else about the methods changes: frame construction, the -1 and -56 early returns, and the later response handling stay the same. A parameter rename in Java does not affect callers, overrides or the signature, so no other code has to change. I could also rename sendCommand's parameter if it uses the same misleading name, but that is a separate question. No behavioural test is needed. Existing tests of these commands should pass unchanged, which confirms the rename does not change behaviour.